Several Robolectric activity tests each build a UserBean by hand in setUp and save and announce it to log in a seeded account. Toast-text helpers are also duplicated across test classes. I want shared test helpers so fixture setup stays consistent and easy to maintain.

Today MyInfoActivityTest's setUp starts TestServer and then builds a UserBean with id 100003, nickname 阿杰, mobile 13800000003 and password abc123. It calls User.getInstance().saveUser and then notify on that bean. The same block, sometimes with the 100001 小明同学 account, is copied into the question detail and reply tests, the photo display test and the system settings test. Two tests also keep their own private toast() readers. ForgetActivityTest's copy checks toast_result_text and falls back to toast_message_text, while MySystemActivityTest's copy only reads toast_message_text.

I'll move the login into TestServer as a static logIn(userId, nickName, mobile, password) that saves and notifies just as LoginActivity does after a real login. TestServer is already the shared test utility every class imports. I'll use the more tolerant toast reader there, which returns null when no toast was shown. Each test then drops its UserBean import, and the ShadowToast import where it is no longer used. The User import stays because other assertions use it. The tests should behave exactly as before.